In StartUpActivity, the shared toast is created with a bare 0 for its duration, and the "Stop Slide Show" menu item gets a bare 1 as its id, which the tests also hard-code. These magic numbers hide their meaning. Both should use the framework's named values, and tests should pick the item by that same name.

Right now `toastMain` is built with `Toast.makeText(..., "", 0)`, and when `isSlideShow` is set, `onPrepareOptionsMenu` clears the menu and adds the stop item with id 1. The 0 is what `Toast.LENGTH_SHORT` stands for, so I can use the constant without changing behaviour. For the menu id I could define a private constant, but `Menu.FIRST` is the framework's own starting id for items added in code, and it reads as the natural choice. Because the menu is cleared first, the new id probably can't collide with ids from the menu resource. It should still equal 1, which is worth checking against the tests.

The test class calls `choose(1)` in several slide-show cases. Those calls need to become `choose(Menu.FIRST)`, which means importing `android.view.Menu` there. The tests should keep showing that picking that item stops the slide show, so the buttons are enabled again and the shown image stays where it was. The toast change has no behaviour to pin down.